The sound manager no longer builds against the reworked application utility class. That class now keeps the runtime switches in one combined settings bit field and logs through a single message method, but the sound code still reads the old feature-flag field and calls the old log method. Sound should compile again and behave exactly as before. The same bits must still control stopping the current effect, looped playback, threaded dispatch and muting effects, and the same "SAE:" diagnostics must still be logged. This matters because audio is part of every build, so nothing ships until it compiles.

The sound manager tests four bits of `AppUtil.featureFlags`. In the effect path, 0x40 means a running effect player is stopped before a new one starts, and it also releases a leftover effect player that is still held as `currentPlayer` when music starts. In `play`, 0x200 turns on the looping dispatch, as a BlackBerry platform string does. In `dispatchPlay`, 0x800 turns sound effects off completely. In `dispatchPlay` and `dispatchMusic`, 0x400 moves playback onto a new `EffectTask` or `MusicTask` thread, as `AppUtil.debug` does. Every catch block, whether for IOException, MediaException or generic Exception in loading, playing or music setup, reports through `AppUtil.log` with an "SAE:" prefix.

The trouble is the utility class itself. Elsewhere the code now reads one `AppUtil.settings` field, where it used to read separate fields (Director's orientation bits 0x80 and 0x100 came from `platformFlags`). It also logs through one `AppUtil.logMessage`, where it used to call `log` or `logError`. SoundManager still names the old members, so it probably fails to compile. The fix is to point each flag test at `settings` and each log call at `logMessage`, with the masks and message texts left unchanged.

I could put compatibility aliases back on AppUtil, such as a `featureFlags` field or a `log` method that forwards. I'd rather not. A second flag field can drift out of step with `settings` unless every write updates both, and a quiet mismatch would only show up as sound that behaves oddly on some handset. A forwarding `log` would keep two names for one job, which is what the other classes are moving away from. Renaming at the call sites keeps a single source of truth.

The main edge case is meaning, not syntax. I need to check in AppUtil that bits 0x40, 0x200, 0x400 and 0x800 of `settings` are filled from the same configuration that used to fill `featureFlags`. If the merge moved them, the code would compile but effects might be muted, looped or threaded on the wrong devices. Director uses 0x80 and 0x100 from the same field, and those don't overlap the sound masks, which fits the merge. I still want to see the place where `settings` is assigned before I trust that. The `AppUtil.debug` test and the BlackBerry check in `Director.getInstance().platform` stay exactly as they are.

Beyond the sections I'm editing, I should search the rest of SoundManager for any other `featureFlags`, `log(` or `logError` use, since a missed one would keep the build broken. Other classes follow the same rename: Director, GameUtils, MeshFactory, AsyncDownloader and SpriteFrameCache. Those changes travel with this one, but I still need to check the whole project for stragglers. The log strings keep their exact text, including the double space in "SAE:Exception  ", so anyone grepping device logs sees the same output.

The first check is that the project compiles. After that, a test should set `settings` with 0x800 and confirm that `dispatchPlay` returns without creating a player. It should set 0x400 and confirm that playback runs on a new thread. It should set 0x200 and confirm that `play` dispatches with looping on a non-BlackBerry platform. With 0x40 set and an effect already started, a new effect should go through the stop branch. A loading failure should produce the same "SAE:IOException" line through `logMessage`.